The project does not compile: many anonymous and inner classes, including the click, long-click and attach-state listeners in ItemClickSupport, declare a static changeQuickRedirect field. The language level we build with rejects that in inner classes. The build needs to succeed again without changing what these listeners do.

Each anonymous listener in ItemClickSupport declares `public static ChangeQuickRedirect changeQuickRedirect`. The listeners are the View.OnClickListener, the View.OnLongClickListener and the RecyclerView.OnChildAttachStateChangeListener. Before Java 16, an inner class may not hold a static field unless that field is a compile-time constant, and this field is neither final nor a constant. So javac stops with an illegal static declaration. The same pattern shows up in anonymous Runnables, Comparators and callbacks across the codebase, and in named inner classes such as LogAgent, ViewHolder and EditorItem.

Turning those classes into static nested classes would not work. Anonymous classes cannot be static, and the comment on LogAgent says it must stay inner because it needs an enclosing LoggingTimer. Moving the field up to the outer class would change which class owns it. The smallest fix is to drop `static` and keep each field per instance. Where code reads the field, it reads it by its simple name inside the class, as in the PatchProxy.proxy call, so it still resolves. Every other file with this pattern needs the same edit. I should search the whole project for any remaining `static ChangeQuickRedirect` inside inner classes. I also need to check whether anything assigns the field through a class reference, since that would now fail. The test is that the project compiles, and that clicks, long clicks and attach callbacks still reach their listeners.